When the start/stop database table is sorted, clicking a row's checkbox toggles a different database from the one clicked, because the click is applied to the wrong row. The checkbox should always flip the row the user clicked, whether or not the view is sorted.

In the mouse handler, rowAtPoint gives a view row index. The code reads the current Boolean with tbl.getValueAt(row, col), which goes through the view. It then writes the flipped value with thisModel.setValueAt at that same index, which goes through the model. Once the table is sorted, view row n and model row n are different rows. The existing comment already says this: the displayed state of the clicked row is read, and then some other model row is set from it. So the wrong database gets checked or unchecked.

I could convert the index with convertRowIndexToModel and keep writing to thisModel. Writing back through tbl.setValueAt is simpler, and it matches the read, because JTable maps the view index to the model itself. The column index probably needs the same care if columns can be reordered, and the table handles that too. After the flip, setEnableOK(isAnyObjSel()) still runs and reads the model, so the OK state stays correct. A test should sort the table, click a row, and check that only that row's model entry toggles.